The search results adapter refers to its paging base class, its diff callback and its view holder type through short, unclear names (j_2, h_2.d_2, RecyclerView.d0) instead of the public AndroidX paging and RecyclerView types. That makes the class hard to read and probably keeps it from building against the real libraries. It should use the standard library types, with the same comparator and binding behavior.

Right now SearchItemsAdapter extends j_2<Doc, RecyclerView.d0> and passes it SEARCH_COMPARATOR, which is built as an h_2.d_2<Doc>. onBindViewHolder takes a RecyclerView.d0. The comparator matches rows by id. The bind method dispatches on holder type, for example SearchTbsViewHolder, and skips an item whose type does not fit its holder. None of that logic needs to change. The only problem is that the supertypes and signatures use names that are unclear. The fix is to import PagedListAdapter and DiffUtil, extend PagedListAdapter<Doc, RecyclerView.ViewHolder>, make the comparator a DiffUtil.ItemCallback<Doc>, and take RecyclerView.ViewHolder in onBindViewHolder. I could add typealiases that map the odd names onto the real types. I'm not doing that, because it would keep the confusing names and hide what the adapter actually is.

The override signatures have to match the new base class exactly, or the override will not compile. So I still need to check the rest of the class, probably onCreateViewHolder, getItemCount and getItemViewType, for any remaining RecyclerView.d0 references. I also need to confirm that the RecyclerView import resolves to the AndroidX class. The same kind of cleanup is going into a Compose cell, whose modifier chain becomes fillMaxWidth().wrapContentHeight(). A test should pin down three things: that areItemsTheSame compares only the id, that the loading row is counted on top of the list only while the status calls for it, and that binding a mismatched item is a no-op.